Photo attachments on the add-comment screen are unreliable. A photo taken with the camera is uploaded under a key built from its full local path, not its file name. The upload progress dialog closes as soon as the first of several photos finishes, and it never closes if a photo fails to upload or if fetching the storage info fails. In both failure cases the user gets no message. Picking photos a second time while an upload is still running can mix up names and paths. Submitting without pictures can also resend a picture string from an earlier submit. Uploads should finish cleanly and report failures.

Right now onActivityResult calls photos.clear() and photoNameList.clear() and then refills them. For the gallery case, photos is then replaced by the list from PhotoPicker. uploadImgToAliyun loops over photos and starts one asynchronous OSS put per entry. Each success callback later posts to the handler and reads photoNameList.get(finalI). Because these callbacks read the shared fields by index long after the loop, a new pick that clears and refills the same list objects can change what they see. That produces wrong URLs, or an index error if the new list is shorter. I'll have onActivityResult assign fresh ArrayLists instead of clearing. uploadImgToAliyun will capture the current lists in final locals, photoList and nameList, and use only those in the loop and in the callbacks. A later pick then has no effect on uploads already in flight.

The camera branch adds tempFile.getAbsolutePath() to photoNameList. That name is appended to "android/pic/" as the object key, so the key holds the whole device path. It should be tempFile.getName(), the same idea as the gallery branch, where the list probably holds plain file names. That branch's code still needs a quick check to confirm.

The progress dialog is dismissed inside every success callback, so it closes on the first finished upload while the others are still going. The failure callback only logs, so if every put fails the dialog never closes. I'll use a shared counter in a one-element final int array, finished, so the anonymous callbacks can change it. Both the success and the failure paths post to the handler and increment it there. The dialog closes only when the count reaches photoList.size(). Doing the increment on the handler thread means there is no race on the counter, so I don't need an AtomicInteger. The failure path also shows a "图片上传失败" toast. Separately, onFailed in the OSS-info request only calls L.e. It should also dismiss the dialog and toast the message, because otherwise the user is stuck behind a spinner.

On submit, a StringBuffer is built from picArrayList and turned into substring, but substring is a field and only gets set when the list is non-empty. If a user submits with pictures and then submits again with none, the old value goes out again. Resetting substring to "" at the start of that branch fixes this.

For testing, I'd pin down several cases. Uploading three photos should keep the dialog open until all three callbacks, success or failure, have fired. A mix of one failure and two successes should still close the dialog exactly once, add two URLs and show the failure toast. A camera photo's URL should end in "android/pic/" followed by the bare file name. Re-picking during an upload should leave earlier URLs matching their own file names. A failed OSS-info request should close the dialog and show the message. A second submit without pictures should send an empty picture string.